When sharing from the video preview screen, the author name in the share message should be the nickname of the user who is actually signed in, read from the same session store that login, sign-out and the works screen use. Otherwise the shared text can disagree with other screens.

Right now VideoPreviewActivity builds the share message by asking UserRepository.getInstance().getCurrentUser() for a nickname, falling back to an empty string. The login and password-reset flows clear the session through CodecFactory.getInstance().saveUser(null), and WorkVideoFragment reads CodecFactory.getInstance().getCurrentUser(). UserRepository is probably a separate store that those flows no longer write to, so this screen can show a stale or missing author. The fix is to ask CodecFactory for the user, which keeps one source of truth.

The fallback stays: no signed-in user still gives an empty author. A null title or url is still formatted as "null", and the confirm action copies the same message. ToastUtils now comes from the toast package, so that import moves too. A test should check that a signed-in user's nickname appears, that signing out gives an empty author, and that the copied text matches the message shown.